The response type for the child lookup by phone number (the confirm-service-encrypt call) has a meaningless name, ChildProfile2. That makes it look like a second version of ChildProfile, when it really carries lookup results such as legal-representative and address-existence flags. Rename it to something descriptive so the add-child flow reads clearly and the two types are not confused.

Today the add-child screens (phone, info, address, confirm) each keep a ChildProfile next to a ChildProfile2. ApiService declares confirmServiceEncrypt as returning Call<ChildProfile2>. ChildAddPhoneActivity gets that response through a KidzResponseCallback and uses it to fill registerParams. The later screens read the object back from the intent with getSerializableExtra and a cast. The class's own doc says it holds lookup fields such as joinYn, addressYn and legalParents, so the "2" suffix explains nothing. A rename to ChildLookupResult fits this better than merging it into ChildProfile. The two types carry different data, and ChildProfile is the registration payload.

This is a pure rename: the class, its constructor, every import, field type, cast, callback generic and the static accessors in ChildAddPhoneActivity. The Gson @SerializedName keys stay the same, so JSON parsing does not change. One thing to keep in mind is that the class is Serializable and passed through intents. Any serialized instance saved under the old class name would probably stop deserializing, which matters little for data passed between activities in one run. The existing Robolectric ChildAddCompleteActivityTest builds a lookup and passes it to ChildAddConfirmActivity. It should use the new type and keep checking that isLegalRepresentative and isAddressExist still reach the confirm screen.